When generating the boleto PDF fails partway, for example while reading a boleto's data or in the PDF build step, the temporary file created for the output is left behind on disk. A failed generation should clean up that temporary file and still report the original error to the caller.

The method picks an output path. When `caminho` is null or blank it apparently falls back to a file in a temporary directory, held in `tempFile`. It then loops over `listaBoletos` calling `getDadosBoletos`, sums values, and finally calls `JasperPort.buildPDF(dadosBoletos, modelo, arquivoPdf)`. Any exception anywhere in that stretch escapes with the temp file still on disk, so repeated failures pile up junk files.

I'll wrap the work from the summing loop through `buildPDF` in a try/catch. On an exception it deletes `tempFile` when it isn't null and rethrows the same exception. That keeps the caller-visible behaviour except for the cleanup. For this, `tempFile` has to start out as null, because when the caller supplies a path it is probably never assigned, and the catch block reads it. I'm choosing catch-and-rethrow over a finally block because on success the temp file holds the PDF that is returned, so it must survive. The method's throws clause probably already allows a generic rethrow, but that still needs checking. A test should force `buildPDF` or `getDadosBoletos` to throw with no path given, then assert that the exception propagates and the temp file no longer exists, and that a caller-supplied path is never deleted.